On Fabric, the rennet brewing recipe (potion plus calf stomach making a rennet bottle) is registered through Fabric's brewing builder, which only accepts potion items. The rennet bottle is a plain bottle item, so this registration does not fit. Fabric should stop relying on it, while the JEI plugin keeps showing the mod's own rennet recipe.

Right now `FabricPlatform.registerBrewingRecipes` hooks `FabricBrewingRecipeRegistryBuilder.BUILD` and calls `registerItemRecipe` with the potion item (`class_1802.field_8574`), an ingredient of `ModItems.CALF_STOMACH`, and `ModItems.RENNET_BOTTLE` as the output. That builder only works with potion items, and the rennet bottle is an ordinary bottle item, so this call cannot express the recipe. I could turn the rennet bottle into a potion item to satisfy the builder. That would pull in potion contents and potion behaviour that a rennet bottle shouldn't have, so I won't.

Instead I'll keep the `Platform` hook, make the Fabric version an empty method with a short comment explaining why, and drop the now-unused imports. Whether Fabric still gets rennet from a brewing stand some other way needs a look elsewhere in the project. Tests have to follow. The Fabric test `brewingStandMakesRennetFromAnyPotion` goes. On NeoForge, I'll check that a water potion plus a calf stomach brews rennet, and that JEI's inferred rennet recipe is hidden while `JeiRennetBrewingRecipe.INSTANCE` is shown. That inferred-recipe check moves out of the Fabric JEI plugin test, which now only asserts that the plugin's own brewing recipe is shown.